The checkout screen assembles the complete-transaction request from properties the checkout view model no longer exposes under those names or types. These include the cinema key, the showtime, the card token, the movie card, Masterpass data, the coupon, the device session id and the payment reference. The Stripe status poll also uses an outdated listener. The checkout code needs to build the same request from the view model's current state so checkout compiles again. Every value, including movie-card, Masterpass and coupon-style payments, must reach the backend in the right position.

Today `buildCompleteTransactionInput` reads `cinemaKey`, `showtimeLive`, `getSeatsInput()`, `cardTokenLive`, `movieCardLive`, `masterpassLive`, `couponLive`, `deviceSessionId` and `paymentReferenceLive` from the view model. From these it builds the input models and passes them positionally into `CompleteTransactionInputModel`. The view model has been reorganized, so these reads no longer line up with what it offers. Several pieces of checkout state now live in generically typed live fields whose values have to be cast to their concrete types. The Stripe status check in the same file also passes a `StripePaymentStatusListener`, which I need to swap for `ReservationCallbacks`.

I plan to map each old read onto its current source and keep everything else as it is. The cinema input takes `cinemaId` with `cinemaName`. The showtime comes from `sessionLive` through `toShowtimeInput()`, and the seats come from `buildTransactionInput().seats`. The card token is `promoLive` cast to `String?`. The movie card is `confirmLive` cast to `MovieCardViewModel?`, with `code` and `nip` going where `number` and `pin` used to go. Masterpass is `seatPickLive` cast to `MasterpassViewModel?`, feeding `mpKey`, `mpToken`, `mpCVV`, `mpCreditCardNumber`, `mpUserName` and `mpCardBrand` after the leading null. The value that was the coupon becomes `repeatKeyLive`. The device session id becomes `recaptchaToken`, and the reference becomes `captchaLive`. I need the two new model imports. I am not introducing typed wrappers or accessors on the view model. Sibling classes such as the checkout listener are moving to the view model's current names in the same way, and a checkout-only adapter layer would just diverge from them.

Argument order is the main risk. Both `MasterpassInputModel` and `CompleteTransactionInputModel` take positional arguments, and the comment in the code already warns that the order must match. I still need to check the Masterpass constructor's parameter order against the six `mp*` fields. A swapped token and key would compile and fail only at the backend. The same goes for putting `repeatKey` in the slot the coupon held, between `code` and the trailing null.

On edge cases, the casts use nullable targets, so an empty live value still gives null, just as before. A value of a different type in `promoLive`, `confirmLive` or `seatPickLive` would throw ClassCastException, so I need to confirm what each field holds at this point in checkout. Several things stay as they are. A blank `showDetailsLive` id still becomes a null transaction id. `isOpenPayAvailable` stays false when details are missing. `deviceId` stays null when `b` is not attached. The coupon `code` is still the first selected item with a non-empty coupon. The paypal, payment-method and candy items are untouched.

A test should fill a view model with distinct values for every source and build the input. It should then assert that each constructor position gets the expected value, with the Masterpass fields checked individually. It should also cover the all-empty case, where the transaction id, showtime, movie card, Masterpass and reference all come out null, and the blank-id case. A separate check should confirm that a Stripe status request is made with `ReservationCallbacks` bound to this fragment.